The distance checks in TouchTarget are cluttered with explicit numeric casts that the language already applies on its own, which makes the touch and movement conditions harder to read. I'd like them tidied so they read plainly, with exactly the same results as today.

moveIfFar takes the Euclidean distance from lastX/lastY and returns false when it is at most 20.0, so (12,16) from (0,0) stays put. Each difference is cast to double before Math.pow, but Math.pow takes doubles and an int argument widens anyway. The subtraction itself happens in int either way, so the cast changes nothing. In updateTouchState, this.x and this.y are cast to float before being subtracted from float coordinates. The field types still need a look, though the cast suggests they are ints. Binary numeric promotion already turns them into float, so the result is the same.

I keep Math.pow and Math.sqrt rather than switching to Math.hypot or plain multiplication. Those could shift the last bits at the exact 20 boundary or at the 1.5×size radius, and those limits are documented. This is part of a wider tidy-up of casts and names elsewhere. Tests should pin that (12,16) returns false and that a farther point returns true and updates the last position. They should also check the strict less-than radius in updateTouchState, and that only a case-insensitive "btnRotate" records lastTapTime.